The registration test fills in the verification code by asking the stub server for it directly, through `server.lastCaptcha(mobile)`. A real user could never do that. They only get the code the way the SMS gateway delivers it. The test should get the code the same way the stub server exposes it, from its console output. That way the registration job is checked through what a user actually sees.

Right now the register flow in AccountJobsTest clicks getCode and waits until the button's text ends in "s". It then types `server.lastCaptcha(mobile)` into registerCode. That reaches into the stub server's internals, so the test would still pass even if the code never went out. The stub server, standing in for the SMS gateway, prints the code on its console. So I capture System.out while the request happens. I swap in a PrintStream over a ByteArrayOutputStream around the click and the await, and restore the original stream in a finally block so a failed await cannot leave the console hijacked for later tests.

Next I match "SMS to <mobile>: code (\d{6})" against what was printed. If there is no match, assertTrue reports the captured text, which makes a failure readable. The captured group is what gets typed in. An edge case is output printed on another thread after the await returns. The await ends only once the button shows the countdown, so the server has probably printed by then, though that still needs a look at the server code. The stub server probably has to print exactly that line. `lastCaptcha` may then be unused and could go.